The large-picture viewer configures its banner through calls whose names, such as n, u, p, q and r, say nothing about what they do. The banner library is being given readable method names, so this screen needs to use them. The screen should behave exactly as before: no indicator for a single picture, styled and centred bottom indicators otherwise, and no looping.

Today loadData in LargePicActivity builds a LargePicPagerAdapter and passes it to banner.n. If picList holds one picture it calls banner.u(false) and setCanLoop(false). Otherwise it calls u(true), p with the two indicator drawables and the list size, q with BOTTOM and CENTER_HORIZONTAL, r with the indicator background, and setCanLoop(false). Then it sets the current item to startPosition. The one-letter names are unclear and hard to maintain. ConvenientBanner is being rebuilt with descriptive methods: setAdapter, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, setPageIndicatorBackground, startTurning and stopTurning. The old calls therefore have to move over, probably in every caller.

Here each call maps one-to-one, with the same arguments and the same order, so the single-versus-many branch is unchanged. I still need to check that the new setPageIndicatorBackground exists with an int drawable parameter, since the other call sites don't use it. HotBannerView and UserSkillDetailActivity also move their holders and adapter overrides to the new names. A test should check that one picture shows no indicator and that several pictures show that many dots at bottom centre, with no looping and the start position kept.